Screens in the mine module signal success to their callers with a bare 523 result code, and logout with a bare 5232. Callers, though, check success through SkipResult.isSuccess. Writing the numbers by hand lets the sending and checking sides drift apart. Every screen should report results through one shared definition.

In this withdraw-password screen, setResult(523) is called in two places. One is in onSuccess before the hint dialog, so the result holds however the screen closes. The other is in onActivityResult, when SkipResult.isSuccess(resultCode) reports that the forgot-password flow succeeded. The check already goes through SkipResult, but the value sent back is a bare literal. If the helper's idea of success ever changed, this screen would quietly stop matching it. I'll make both calls use a SkipResult success constant. Across the module, the logout 5232 in MineSettingActivity and the check in MineFragment should move to a matching constant the same way.

This file probably already imports SkipResult, since it calls isSuccess. The sibling files that don't will need the import. The comments that say 523 can stay, as long as the constant still equals 523. A test should pin that down and confirm isSuccess accepts it, so callers and existing result handling behave exactly as before.